LocationSearchAdapter extends the raw DecoratingAdapter and types its holder callbacks as RecyclerHolder, yet it casts every holder to its own BaseViewHolder2 subclass. The adapters are moving to generic holder types, so this adapter should state the holder type it actually uses.

Right now LocationSearchAdapter extends DecoratingAdapter without a type argument. onCreateViewHolder returns RecyclerHolder, and onBindViewHolder takes a RecyclerHolder and casts it straight to LocationSearchAdapter$LocationSearchViewHolder. Neighbouring adapters are being given explicit holder types: ProfileStateAdapter becomes RecyclerAdapter<BaseViewHolder2>, and SearchResultsAdapter and ProfileStateAdapterV2 become RecyclerAdapter<RecyclerHolder>. This adapter only ever works with BaseViewHolder2 holders, so I want to parameterize it as DecoratingAdapter<BaseViewHolder2>, change both override signatures to match, and swap the RecyclerHolder import for BaseViewHolder2.

I'm not tightening the bind parameter to the concrete LocationSearchViewHolder type. The cast stays, and it only holds if createViewHolder(parent) keeps returning that holder, which I should check.

ViewModelAdapter still extends the raw DecoratingAdapter and now takes RecyclerView.ViewHolder in its bind method. So DecoratingAdapter's type parameter probably has to accept both uses, and I need to confirm it does. A compile of every subclass is the main check. A quick test should confirm that tapping a prediction still reaches the listener.